The chat screen no longer builds against the current VAS panel controller, whose open-or-closed state is now read as a property rather than called as a method. The chat screen's LiveData observers also assume every emitted value is non-null. The chat screen should build again, and it should ignore null emissions instead of failing, with keyboard and VAS behaviour unchanged.

In CSInputView, every check of `vasController.isContainingVAS()` has to become a read of the `isContainingVAS` property. That covers the plus-button toggle, the back handling, `onKeyboardHeightChanged`, and the public `isContainingVAS()` wrapper, which stays a function. In CSChatFragment, the keyboard callback tests `isContainingVAS` without parentheses. Whatever that name resolves to in the fragment is a function, so it has to be called as `isContainingVAS()`. The rule stays the same: the list moves by the keyboard height only while VAS is closed.

The observers on `messageListLiveData` and the `executeObserver` are typed for non-null values. LiveData can deliver null, for example when a value is reset, and the lambdas then dereference `it.loadType` and `data.type`. I make `executeObserver` an `Observer<CSExecuteData?>` and return early on null in both observers. Null is not a real state for either stream, so an early return is better than defaulting to some load type or clearing views. Other callers of the controller probably need the same property change, so I should search for them. A test should check that null is ignored by both observers, and that the keyboard offset is applied only while VAS is closed.